The tooltip list adapter is cluttered with casts the compiler no longer needs. Each view lookup in the view holder is cast to its widget type, and every read of a table entry is cast to HomeIconsPoJo.TableBean, once for the label and once for each of the six icon checks. The casts make the binding code hard to read and raise redundant-cast warnings. I want the same code without them, with behaviour unchanged: the same labels, the same icon for each known entry name, and no icon on a recycled row whose entry matches none of the names. The sibling adapters carry the same noise.

Right now getView inflates a row and fills a ViewHolder by casting each findViewById result to CustomTextView, LinearLayout and ImageView. It then sets the label from the table entry at position i. It clears the icon with setImageDrawable(null), because a recycled row keeps its old image, and then runs six contentEquals checks ("Authority", "E-Brochure", "Contact-us", "Login", "News", "Registration"). Each check picks one drawable. Every one of those reads casts homeIconsPoJo.getTable().get(i) to HomeIconsPoJo.TableBean.

Neither kind of cast does anything. findViewById is generic on current SDKs, so it infers the field's type from the assignment. getTable() probably returns a typed list of TableBean, since getTEXT() is the only thing called on the result. Before I drop the entry casts I still need to confirm that getTable() returns List<HomeIconsPoJo.TableBean> and not a raw List. If it is raw, removing the cast will not compile. The same goes for compileSdk: the generic findViewById needs API 26 or later. If both hold, the compiled code should be the same, because the casts only checked types the compiler already knows.

I considered going further. I could pull get(i) into a local variable, or turn the six ifs into a lookup from name to drawable. That would read better still, but it changes the code's structure, and I want this to be a cast-only change that anyone can check at a glance. So I keep the six separate checks in the same order. I also keep the setImageDrawable(null) reset exactly where it is, so an entry that matches none of the names still shows no icon, and the ""+ prefix on the label is left as it is.

The same clean-up belongs in the sibling adapters that use the same pattern. News_Adapter casts to NewsPOJO.TableBean for the date, degree, subject and link, including inside the click listener. Degree_List_adapter, HelpAdapter and Authority_Grid_Adapter cast their view lookups. In each of them the holder field types must match the widget types in the layouts. The old casts would have failed at runtime on a mismatch, and now the assignment's inferred type does the same job. The messaging service has a local JSONObject copy that only renames json, and a bare 3 passed to storage.read, which I replace with the DataStorage.STRING constant.

There is nothing new to test in the logic, since none of it changes. The build must pass without redundant-cast warnings. A test should check that each of the six entry names binds its own drawable, and that an unknown name binds a null drawable even on a row that earlier showed an icon. Labels should read exactly as before.